The Google Drive login task no longer fits the reworked Drive code. It still relies on the old callback and exception types and an old preferences class. It calls DriveManager through numbered helpers such as access$2900 and access$3100, whose purpose is unclear, and it reports an "account info" object. The login task should work with the current DriveManager and report the signed-in Google account name on success. Sign-in from the browser screen should use the authorization code that screen obtains, not the selected account.

Today DriveLoginTask builds a credential in one of two ways. If accountName is set, it passes that to access$2900. Otherwise, if accountAlias is set, it passes GoogleDriveBrowserActivity.selectedAccount to access$3100. Then it makes a DrivePreferences, calls access$2300 and access$1800 to set up state and the Drive service, and validates manager.accountInfo through access$2500, refreshing and storing it when it is not usable. Account-info fetch failures come in as SyncException, and success is reported with accountInfo through a SyncCallback. DriveManager now has named methods: getOauthCredentialByTokenId, getOauthCredential, initTree, getDriveService, isValidAccountName and getGoogleAccountName. It keeps an accountName string, not accountInfo, so this task has to move onto those.

I keep the control flow and change only what each step calls. The accountName branch treats that value as a saved refresh token. The alias branch exchanges GoogleDriveBrowserActivity.authCode for a credential. That field still needs a check that the browser activity sets it. A null credential still throws IOException, so the caller gets the login-failed report. I use TransferCallback and DriveException so this matches the fetch and delete tasks, which move to the same types. A DriveException from getGoogleAccountName is still turned into IOException, so every login failure reaches the callback the same way. The instance initTree stores the refresh token, and the static initTree stores the account name. isValidAccountName only checks that the name is non-empty.

A test should cover four cases. First, with a token, the credential is built and onSuccess gets the account name. Second, with only an auth code, the code exchange is used. Third, with neither input and no credential held, the error callback fires. Fourth, when the stored name is empty, it is fetched and saved through DriveHelper, and a fetch failure reports an error, not success.